The property detail screen's tabs open without knowing which inspection they belong to. Each tab's activity gets only the property id, so the Fotos tab has no inspection to show. The tabs should also carry an inspection: the property's open inspection if there is one, and otherwise its most recent one. That way, opening a property from the inspection module lands on the right photos, not on nothing.

Right now VistoriaImovelDetalhe reads "imovelId" from the extras and createTab passes only that id to each tab's intent. The Fotos screen looks up both the property and a "vistoriaID" in the context list, and the list screen already sends both when a user taps an inspection. So a Fotos tab started from this host gets no inspection id. I'll add a long vistoriaId field and, after reading the extras, scan SJVistoriaModelContext's imoveis for the entry whose id matches imovelId. In its vistorias I take the first one as a fallback, which is the newest since the list is newest first, and any open one (isVistoriaAberta) overrides it. createTab then puts the value as "vistoriaID" next to "imovelId". The value goes to every tab, and tabs that don't read it can ignore it.

Edge cases: when the property has no inspections, or no entry matches, vistoriaId stays 0, so the Fotos screen still needs a check for how it handles 0. If imovelId is null, the comparison unboxes it and throws, just as createTab already does. The existing comment says callers must send extras. The list screen's own bug, which sends the first property's id, gets fixed alongside. A test should open the detail screen for a property that has an open inspection and check that the Fotos tab gets that inspection's id. It should also check that a property with only closed inspections gets the newest one.